The music detail screen (opened from the music sheet with a sound, the video's length and analytics extras) has no test of its use button, and it cannot get one yet. In the Robolectric sandbox, the step that saves the downloaded sound as a local copy does not work, because the helper that does it cannot handle Android types there. I want the use button to work under test the same way it does in the app: download the sound, keep a local copy, hand its music effect on to the editor and close the screen with OK. This is the last step of picking music, so it needs coverage.

Right now the local sound file helpers are two static methods on the Java class l_2 in kotlin.jvm.internal. K returns the file for a sound id under filesDir/sounds, creating the directory first. h0 streams a ResponseBody into that file, deletes the file and calls onFailed if anything throws, and otherwise calls onSaved with the file's Uri. Both take Android types (Context, Uri). A class in the kotlin package is loaded outside Robolectric's Android classes, so those types do not line up with the ones the rest of the app sees in the sandbox. That is why the download-and-save path of the detail screen cannot run under test.

The fix is to move these two members out of the kotlin package. I am putting them in a Kotlin object in app.sound, with @JvmStatic on both and the odd names K and h0 kept. That way the callers only need their import changed: they import the new object under the l_2 name they already use, and every call site stays as it is. The number helpers for the effects SDK have no Android types, so they stay in l_2, and I am updating its doc comment to point to where the sound files now live. The other option would be to teach the sandbox to load that package with Android classes. That is more fragile than moving two small methods. I still need to check each place that calls K or h0 and fix its import.

The behaviour has to stay exactly the same. The new h0 copies with use and copyTo instead of a hand-written buffer loop. Both streams still get closed. A failure still deletes the partial file, reports the error and returns before onSaved. K still makes the directory and names the file by the sound id plus .mp3.

Then the test. I start the detail activity with the extras that the sheet's OpenMusicDetail effect puts in its intent. I believe those are SoundKey, DurationKey, AnalyticScreenKey and AnalyticSoundIndex, but I should confirm the exact key names against the effect. The sound's mp3Url points at the fake backend, whose base URL probably comes from the ixteto.api.url system property. I add a /sounds/3.mp3 route to the backend with a small body.

The screen will probably want the waveform and the track metadata of the local file. Robolectric has no real media parser, so I seed both myself: I insert a waveform for sound 3 through SoundWaveformDAO, and I register a ShadowMediaExtractor track with a duration for the local file's URI. The screen probably waits for the enter animation before it loads, so I call onEnterAnimationComplete by hand and then idle the main looper.

The download runs off the main thread. After clicking the use button (bound as maxLabel; the name is unclear), I sleep briefly and idle the looper several times in a row. The test should check four things: that the backend received GET /sounds/3.mp3, that the local file exists and is not empty, that the activity is finishing, and that its result code is RESULT_OK. Together these show the whole path ran, from fetching the sound through saving it locally to handing it back to the editor.